The UI code sets label and image alignment with bare integers such as 1, 4, 8, 16 and 20. Some call sites carry comments explaining what the number means, and some do not. In the missions screen, the "Total Kills" label, the mission description label and the card footer label all use unexplained numbers. Readers have to remember libGDX's alignment bit values to know what they will see. Alignment should be expressed readably across the UI so the intent is clear at a glance, and the visual layout must not change at all.

In the missions screen, `lblKills.setAlignment(1)` centers the "Total Kills" label. `descLabel.setAlignment(8)` left-aligns the wrapped description text. `label.setAlignment(4)` puts the card footer text at the bottom. These numbers are libGDX's `Align` bit flags: center is 1, bottom is 4, left is 8, and right is 16. A value of 20 is bottom plus right. Nothing in the code says so at these three sites, which is why the code is hard to read.

The fix is to refer to the `com.badlogic.gdx.utils.Align` constants by name, `Align.center`, `Align.left` and `Align.bottom`, and import `Align`. Each replacement has exactly the same integer value, so rendering is unchanged. I'm using libGDX's own constants rather than defining local ones or adding more comments, because comments next to magic numbers drift and are missing in many places here. The one combined case, in `UiAssets`, becomes `Align.bottom | Align.right` for both arguments. That way I don't hand-add 4 and 16. Comments that only restated the number, like the "centered" comment in `DeathWindow`, can go. Others, such as the "16 is right alignment" lines in the progress bar title classes, are now out of date and probably deserve a later tidy-up.

The same pattern runs through many UI classes, including the bank, bestiary reward and death windows, the button classes and `UiAssets`. I'm sweeping them together so no bare alignment integers remain. Other files need a search as well. Since the behavior is identical, a test only has to confirm that the affected labels report the same `getLabelAlign()` values as before: center 1, left 8, bottom 4, right 16, and bottom-right 20.